The tool click listener is still written against CollageGalleryAdapter and its listener and context fields, but tool items are bound by MultiTypeAdapter. It needs to work with that adapter so tapping a tool still reaches AllFeaturesActivity and records the chosen tool.

Today ToolClickListener takes a CollageGalleryAdapter. It casts that adapter's listener to StoreAdapter, then casts the StoreAdapter's context to AllFeaturesActivity before storing the tool name in pendingAction. The sibling listeners (DialogItemClickListener and TemplateCategoryClickListener) are moving to MultiTypeAdapter, whose owning object sits in viewPool and whose Context sits in host. So this listener has to follow. I could keep a separate adapter type just for tools, but that would leave two hosts describing the same thing. Instead I retype the field and constructor to MultiTypeAdapter and read viewPool. The name viewPool for the owning adapter is unclear, but DialogItemClickListener uses it the same way. StoreAdapter's context is read through mContext, and I still need to check that this is the field StoreAdapter actually exposes.

The casts still throw if viewPool is not a StoreAdapter or if its context is not an AllFeaturesActivity. The comment about that still names adapterHost.listener rather than viewPool. pendingAction is still set before dispatch, and the default branch depends on that order. Wherever ToolClickListener is constructed, the caller probably has to pass a MultiTypeAdapter now, and that needs a look. A test should click a tool with a StoreAdapter in viewPool and check that pendingAction equals the tool name.